A tap on the contract signature pad, with no stroke drawn, should still count as an empty signature. Today a tap alone lets confirm go through with a blank white image instead of showing "签名不能为空". Only a real stroke should count as signing.

Right now the onTouch handler creates mBitmap, wraps it in mCanvas and fills it white on ACTION_DOWN, then records startX/startY. So any touch, even a tap with no movement, leaves a non-null bitmap behind. The confirm path probably treats a null mBitmap as "no signature". If so, that explains why a tap gets past the empty-signature toast and submits a blank white image. I still need to check that confirm really keys off mBitmap.

Rather than adding a separate "has drawn" flag, I'll move the lazy creation into ACTION_MOVE, just before the first line segment is drawn. ACTION_DOWN then only records the start point. This keeps null meaning empty. The view is still laid out by the time of the first move, so createBitmap still gets a non-zero size. The null check means the bitmap is created only once across later strokes.

The test should cover both cases. A DOWN/UP tap followed by confirm must show "签名不能为空". A later DOWN plus MOVE followed by confirm must reach the signed state.